In SearchViewModelFactory, the field that holds the scheduler provider is called userSession, and its constructor parameter is called schedulerProvider2. Both names are misleading because the object supplies schedulers, not a user session. Rename them so the factory reads correctly and is not mistaken for session handling.

Right now SearchViewModelFactory takes a SchedulerProvider2 through its @Inject constructor under the name schedulerProvider2. It stores it in a public field named userSession and passes that field into the view model in create, alongside the three use cases. The type is correct, but the field name implies session state. That is confusing for anyone reading create or reaching into the public field. The parameter name just repeats the type and says nothing about its role.

I'll rename both to schedulers, which matches what the object provides, and update the assignment and the argument passed to the view model. This is a pure rename. The constructor's parameter order and types stay the same, so Dagger injection is unaffected. Because the field is public, other code may read userSession directly, and I still need to search the project for that before finishing. There is no behaviour to test beyond the existing compile and injection check that the factory still builds the view model.